The RTL and Arabic checks in our views (gradient corner radii and gradient colours here, plus icons, float views and image corners elsewhere) read the application instance from an outdated holder. When that holder is not the one being populated, Arabic users get left-to-right layouts. Every language check should read the application from the same, current source, so mirroring works consistently.

In DelegatingHolder there are three copies of the same check. The first picks the start/end top and bottom radii. The other two are in the three-colour and two-colour gradient branches, guarded by isLRMode and isStartEndColor. Each one reads AppHolder.app. If it is null, isRtl is false. Otherwise it calls TextHelper.isLanguage(app, app, "ar"). The problem is the source of the instance. If AppHolder.app is not the holder the rest of the app relies on, the check probably sees null and silently falls back to left-to-right. Then radii don't swap and colour arrays aren't reversed for Arabic. The fix is to read AppContextHolder.app in all three places, keeping the null fallback and everything downstream as it is.

I could pull the three blocks into one helper. But the same inline pattern repeats across many other files, including a Kotlin one that used AppHolder.instance. Keeping this a straight reference swap makes it mechanical and reviewable. The unused languageKey local stays as it is. I still need to search the project for any remaining AppHolder reads, so no view is left on the old source. A test should pin down two cases. With the holder set to an Arabic-configured app, the top and bottom radii swap and the gradient colours come out reversed. With the holder null, the original order is kept.